The Robolectric screen tests in the route-optimization and check-in area each repeat the same setup by hand. Every test builds a simulated GPS fix, and some also reset the server and clear the access token. The code that reads the marker titles off the route map is copied between tests, and so is the code that fetches a task from the server to check its check-in fields. The copies drift and make each test harder to read. The tests should keep the same scenarios and assertions but state their setup briefly, with each helper written once and shared.

Right now the @Before of this route-optimization test starts the servers, settles the screens, clears the access token through AppCommon and dispatches a "reset". It then builds an android.location.Location with latitude 13.72, longitude 100.52, the current time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. ShuffleJobTest and RouteCheckInTest carry the same fix-building lines, and CheckInTest has its own fix helper. This test also has a private map() helper that waits for the SupportMapFragment's GoogleMap, and the test collects marker titles into a list. ShuffleJobTest keeps a private stops() that does the same map-and-titles walk.

The cause is that no shared helper exists for these steps, so each test class grew its own copy. The other tests already call Screens.signedOut(). This one should use it too, so it stops spelling out the reset sequence itself and signs out the same way they do. For the fix I want one Screens.locationFix(lat, lng) that covers both the fixed start point and CheckInTest's point near the pickup. Screens is already where the shared screen-driving helpers live.

For the stops, I can widen this class's map() into a package-visible static stops(FragmentActivity) that returns the ordered titles. ShuffleJobTest sits in the same package and can call RouteOptimizationTest.stops. That is lighter than moving map-specific code into Screens, which is about generic screen driving. The server-task lookup with its HttpURLConnection POST and JSON walk goes behind Pod.serverTask, so RouteCheckInTest and CheckInTest stop carrying the networking code. Several imports in each file go away as a result.

The fix has to keep a current time and current elapsed-realtime nanos, so the location code still treats it as fresh. The order of marker titles has to stay in the map's marker order. That order is what the route assertions compare: "[TT2401001-1, TT2401007-1, TT2401001-2, TT2401005-1, TT2401005-2]" before shuffling and the swapped order after. Beyond the refactor, no new test is needed. The existing assertions on the "0/5" text, the stop order, and checkIn_Latitude of 13.72 have to keep passing unchanged, and that shows the shared helpers behave like the copies they replace.